When saving records fails, for example because a record the save expects to rewrite by id is missing from the store, saveRecords calls itself again and again on failure instead of reporting it. It should give up, leave the record store closed, and return false so the caller knows the save did not happen.

At present the catch block in saveRecords calls saveRecords(update) again. Any failure that recurs, such as rewriting record 4 by id in a store that has lost it, sends the method into unbounded recursion, which will likely end in a stack overflow rather than a clean false. The recursive call's result is also thrown away, so even a retry that works still reports false. The store is left open as well, since closeRecordStore sits only on the success path.

I will drop the retry and, in the catch, close recordStore inside its own try with an empty catch, because the close can throw as well. The field may also be unset if opening was what failed, and the inner catch absorbs that too. After that it returns false. The doc comment should say that a failure closes the store and returns false. A test should open the store, delete record 4, call saveRecords(true) and assert that it returns false without hanging or overflowing.